Sharing a gallery image from an article fails in other apps. The image is saved locally and attached to the share intent as a raw file:// path. On current Android versions many receiving apps cannot open that path, or the system refuses it outright, so the picture never arrives. Sharing should attach the saved image in a form other apps are allowed to read. It should keep the same file name and still be sent as image/png, so gallery shares work again from both the action bar and the direct image share.

Today shareImageIntent saves the gallery image first and logs the file's absolute path. It then builds imgUri by prefixing that path with "file://" and puts it on the send intent. That URI points straight into our storage. Receivers running under a different uid often cannot read it, and newer platforms reject file:// URIs that leave the app. The fix is to hand out a content URI instead. FileProvider.getUriForFile does that, using the authority context.getPackageName() + ".fileprovider". I prefer this to widening file permissions or copying the image somewhere world-readable. The provider grants read access for each URI and keeps the file where it already is.

FileProvider needs a Context, so shareImageIntent takes one. Both callers have to pass it through. getShareIntent gains a Context parameter, and its callers in the action bar code probably need updating as well; I still need to check each one. The direct image share already holds an Activity and can just pass it. The provider has to be declared in the manifest with that exact authority. Its paths configuration must cover the folder where the gallery image is saved, or getUriForFile throws. I still need to check where the saved file lands, possibly under the public Pictures folder. The send intent probably also needs the read-URI permission flag. Without it, the receiver may get the URI and still be unable to open it.

The test should stop expecting a filesystem path. It should check that EXTRA_STREAM has the content scheme and that its last path segment is still verge-1.png. It should also open the stream through the content resolver and read at least one byte. Under Robolectric the public Pictures directory has to sit inside external storage, as it does on a device, so the provider paths resolve.